The generated card bindings still call the old `ViewBindingAdapters` for click and elevation. Their resolution is inconsistent: some refer to it unqualified, some import it from a separate `viewadapters` package. These call sites should use the new `ViewBindings2` adapters in `app.ui.binding`, so that all cards bind clicks and elevation the same way.

In this card binding, `executeBindings` calls `ViewBindingAdapters.bindClick` on `rootLayout` with `modelTapAction` when either of the bits in 0x3 is set. It also pushes the model into `contentBinding`. `ViewBindingAdapters.bindElevation` runs with the `elevationCard` dimension only when bit 0x2 is set. The sibling bindings do the same. `ViewBindingAdapters` is referred to unqualified in some of them, fully qualified in one, and imported from `viewadapters` in one. The goal is one adapter class that every card routes through. So I import `app.ui.binding.ViewBindings2` and swap only the class name at these calls. The dirty-flag checks, the arguments and the child `setModel` stay as they are.

I am not changing how the old class resolves here. Another file repoints that import, and I want that kept separate. Edge cases: a null model yields a null tap action, which still has to reach `bindClick`. Elevation must still apply only under 0x2. A test should check that a click listener is set and cleared for a null action, and that the root view's elevation matches the dimension after a full invalidate. The other files also need to compile against `ViewBindings2`.